On the phone consultation summary screen (DHZiXunActivity5), leaving the screen can crash the app. This happens when the flow was entered from the lawyer search rather than from the consultation list, so the lawyer list screen was never opened. It applies to the back button, the hardware back key, and the "consult again" and "other advice" buttons. Each of these should close the earlier consultation screens that are actually open, reopen the first consultation screen, and finish this one. Screens that never existed should be skipped quietly instead of the app crashing.

Today every exit path from DHZiXunActivity5 finishes three earlier screens one after another through their static instance fields: DHZiXunActivity4, then DHZiXunActivity2, then DHZiXunActivity1. After that it starts DHZiXunActivity1 again and finishes itself. The back-key branch and the back button only do this when fromwhere is not "MyPhoneZXFragment". The two bottom buttons always do it. When the user arrives from the lawyer search, DHZiXunActivity2 was probably never created, so its instance is null and the call to finish() throws. DHZiXunActivity1 may likewise not be running in that path. Under btn_qtjy the throw is caught inside the existing try, but then finish() and the restart of DHZiXunActivity1 never run, so the button silently does nothing.

The fix I want is a null check on DHZiXunActivity2.instance and DHZiXunActivity1.instance before finishing each one, at all four call sites. I will leave DHZiXunActivity4.instance unchecked. It is the screen that starts this one in every path I know of, so a null there would be a genuine bug rather than a normal route. I do not want to wrap everything in try/catch as btn_qtjy already does, because that hides the problem and skips the navigation. One thing still needs a look: whether these static instances are ever cleared on destroy. A stale reference would call finish() on a dead activity, which is probably harmless.

A Robolectric test should start DHZiXunActivity5 with the intent from DHZiXunActivity4, set DHZiXunActivity2.instance to null, click back, and assert that the activity is finishing.